The shop player screen's fragment calls framework and library methods through short, meaningless names: binding.d, k4(), u1(), m4(), o1(), t1(), q4, D4, S3() and Gson's h. These names do not match the public AndroidX Fragment, FragmentManager, FragmentTransaction, data binding or Gson APIs the rest of the project is moving to. The code is hard to read and review, and it breaks as soon as those names stop resolving. The screen should behave as it does now, written against the standard, documented names, in step with the other fragments being cleaned up the same way.

The fragment inflates its layout through data binding and takes the root view from a field called d. It reads the screen size through k4(), the display density through u1(), and the error dialog's title string through m4(). The player pager gets an adapter built from o1(), and each page's arguments are set with q4. The observer cleanup lives in an override named S3(). The dialog helper looks up a previous "dialog" fragment with t1().E, removes it with j, commits with d(), flushes with B(), and shows the new one with D4. The success path serialises the player with Gson's h. None of these names says what it does. A reader has to guess the lifecycle hook behind S3() or the manager behind t1().

I map each call to the public API with the same behaviour. The binding root becomes getRoot(). The activity becomes requireActivity(), resources become getResources(), and the context becomes requireContext(). Arguments go through setArguments. The transaction calls become findFragmentByTag, beginTransaction, remove, commit, executePendingTransactions and addToBackStack, and the dialog call becomes show. Gson's h becomes toJson. The other fragments changing alongside take the same route. TransferBuyFragment and BuyCoinFragment move their dialog helpers to the same sequence on getChildFragmentManager(), so doing the same here keeps the helpers identical in shape. Wrapping each short name in a local helper instead would only hide the problem and leave the screen out of line with its siblings.

The lifecycle hook matters most. onCreateView adds this fragment to BudgetDataObserver every time, and the comment there says the removal must stay paired with it. The removal in S3() becomes onDestroyView(), which still calls super first and then removeObserver(this). That keeps one registration per created view and stops stale views from piling up in the observer. If I named the wrong hook, for example onDestroy, the observer would collect duplicates whenever the view is rebuilt while the fragment lives on.

Several edge cases stay exactly as they are, and I keep them that way on purpose. requireActivity() and requireContext() throw if the fragment is detached, where the old calls' behaviour is unclear. Those paths run in onCreateView and from presenter callbacks, so I should still check the error path can't fire after detach. showErrorDialog keeps getContext().getResources() for its button label, so it stays nullable there. The show call keeps its empty catch, so a failed show still leaves no dialog. The pager padding maths, the itemWidth read before assignment, and binding.playerPager.w(transformation) all stay the same. So does app.matchstats.A4(false), whose meaning is unclear and still needs a look.

Inside this file, the inline comments still refer to S3 and E3. They should probably be reworded once ShopPlayerItemFragment's argument reading is renamed. The raw layout and string ids such as 2131558565 and 2132018172 would read better as R constants, though that is separate from this rename. BaseDaggerFragment has to expose the standard Fragment methods, so that the onDestroyView override and getChildFragmentManager() resolve.

For tests, I want a fragment scenario that creates, destroys and recreates the view. It should check that BudgetDataObserver holds this fragment exactly once while the view exists and not at all after onDestroyView. A second test should call showPlayers with a few players and check that the pager adapter holds one page per player, each with the player under ARGS_PLAYERS. A third should call showDialog twice in a row and check that the child fragment manager ends up with a single fragment tagged "dialog".